Clean up lint and IDE warnings in the districts adapter and the code around it. Right now a static constant is read through an instance, a constructor parameter name wrongly suggests it must be an application context, and there are redundant casts. Behaviour should not change.

In DistrictsListAdapter, getView gets the inflater by calling context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reads a static constant through an instance field, which compiles but draws a warning and misleads the reader. I'll qualify it as Context.LAYOUT_INFLATER_SERVICE. The constructor parameter is named applicationContext, but it is just passed to super, and whatever context the caller gives is used for inflation. An application context is probably the wrong thing to inflate themed rows with, so naming it context fits better and stops pushing callers toward that. Both edits leave behaviour the same.

The same kind of cleanup applies elsewhere. ContactUsActivity reads this.SEARCH_SERVICE, which can just be SEARCH_SERVICE. The DB helpers cast entities.get(0) to ModelClass even though the list is already typed List<ModelClass>, so those casts can go. No new tests are needed. The existing behaviour should simply still compile and work as before.